When the game canvas is covered by another screen, such as an incoming call, and then shown again, play starts up regardless of what was on screen. A level-intro banner, a paused game's menu, or a finished round's score screen all jump back into live play. The finished round can even be scored a second time. Returning to the canvas should leave whatever state it was in untouched.

Right now showNotify on GameCanvas sets gamePlaying to true whenever BappiDa.gameState is 4. It ignores whether the canvas is showing the title banner, is paused, or has just finished a round. So any time the canvas is hidden and shown again, the game loop resumes behind the banner or the pause menu. If the round was already over, the loop probably runs its end-of-round path again and adds to score. I'll extend that condition so play resumes only when roundOver, paused and showTitle are all false. The other option is to clear or restore those flags around hideNotify, but that spreads the state logic out. Gating at the one place that turns play on is smaller.

The game tests need to pin this down, using the coverAndShowAgain helper in HeadlessPhone, which puts a Form over the canvas and then shows the canvas again. After the level banner, gamePlaying must stay false. In the paused state it must stay false too, and the menu must still read Resume, Sound Off, Quit. After a round ends, score must be unchanged after a short sleep, so a second tally would show up.